The launcher tests click buttons through a private helper that grabs the first view whose text contains the label and clicks it. It does not check that the view is a button, does not match the label exactly, and leaves any follow-up work to whatever the test happens to do next. The new game-activity tests also need to click buttons, including buttons in dialogs. Button clicks in tests should hit exactly the intended button, fail with a clear message when it is missing, and leave the app settled afterwards. The launcher tests should click this same way.

Right now LaunchActivityTest has a private findButton. It calls findViewsWithText on the launcher's decor view with FIND_VIEWS_WITH_TEXT and returns found.get(0), and the caller then calls performClick. That match is a case-insensitive substring match, so a label such as "Retry Launch" could hit a TextView or another widget whose text merely contains it. If nothing matches, the test fails with an IndexOutOfBoundsException that says nothing about what was on screen. Nothing waits for the worker threads the click starts either. The test relies on later helpers, such as Fixtures.pick, to settle things.

The game-activity tests need the same kind of click, so I want one shared helper in Fixtures and not a second private copy. It takes a root view, since dialogs have their own decor view, and it collects candidates the same way. It then accepts only a Button whose text equals the label exactly, using contentEquals. It clicks that button and calls Host.settle(). If no button qualifies, it throws an AssertionError that includes Host.text(root), so a failure shows the whole screen. RadioButton extends Button, so radios are covered too. A second helper, clickInDialog, points the same search at ShadowDialog.getLatestDialog().

Settling inside the click only helps if settle really drains everything. Host.settle currently idles the main looper first and then joins the workers. A result a worker posts right before it ends can be left unrun if no worker remains when the loop checks. I am reordering settle: join the current workers, then idle the looper, and return only when no worker was running, none is running now, and the main looper is idle. The thread scan moves into its own workers() method so it can run twice per pass.

In LaunchActivityTest, each findButton(...).performClick() becomes Fixtures.click on the launcher's decor view, and findButton, the View import and the unused assertNull import go away. The tests still assert the same things: a retry after the activity metadata is fixed launches the game, a correct ZIP import reports "Game data: Ready (2 files, 19 B)", and a mismatched ZIP keeps the launcher open. Those tests now also check that the clicked control is a real button with the exact label.